Every data manager in the datamanager package hardcodes its endpoint path as a string literal, such as "api.php/user/profile_img/" in UploadHeadPicUrlManager. That scatters the API surface across many classes and makes paths easy to mistype or hard to change. The paths should live in one shared place.

Right now UploadHeadPicUrl passes the literal "api.php/user/profile_img/" to OkHttpManage.getInstence().getRequireInterface. Then it calls uploadHeadPicUrl with the profile_img string wrapped by RequestBodyUtil.StringRequestBody. The sibling managers do the same with their own literals: orderFtf/update, payBangbang/paytype, user/account, setting/bankList and others. Nothing ties these paths together, so a renamed endpoint means hunting through every manager. I'll move each path into a named constant on an Api class in the connect package, reference UPLOAD_USER_PHOTO_URL here, and import it.

The request-building call chain stays exactly as it is. Only the argument source changes, so the subscription, the request body and the PhotoData typing are untouched. The main risk is a constant whose value differs from the old literal, including the trailing slash. A test, or at least a check, should confirm that each constant equals the string it replaces. The other managers and any unseen callers need the same treatment.